The product options screen is wired to the wrong view behaviour. This screen lets merchants reorder a product's options by dragging. The presenter should turn reordering on only when more than one option remains. It should turn reordering off otherwise. For archived products it should hide the add-option button and disable the drag handles. After a sort event for the same product, it should leave drag mode and reload. It should also pick the right title for input versus selectable options, and resolve the option type from the name the view supplies. Analytics should go through the shared app tracker.

The presenter drives a view whose real job is reordering options by drag. The calls it makes describe something else: an option selector, required options, a hint, a generic refresh, and input versus selection views. On an archived product it calls showRequiredOptions and showOptionsHint. When more than one option is left it calls showOptionSelector, and otherwise hideOptionSelector. When a ProductUpdated event arrives it calls refresh. None of these says what the screen should actually do, so I am rebinding each branch to the matching drag operation. The branch structure stays the same. Archived products get hideAddOptionButton and, in the second archived check, disableDragHandles. Non-archived products with more than one option enterDragMode. Everything else calls exitDragMode. The sort event handler calls finishDragMode before updateView, and the list is handed over through showOptions with the archived flag. The two titles become showUserInputTitle and showAvailableOptionsTitle.

The type lookup is probably a real bug. In bind, the view's type string goes through MapUtils.getOrDefault against ProductFieldType.names. If that map is keyed by type and holds names as values, which its name suggests, a string key never matches and every screen falls back to ProductFieldType.defaultType. I want a reverse lookup, findKeyByValue, that still falls back to the default for unknown names. I am also sourcing the string from getSelectableType on the view instead of getOptionTypeName. The lookup has to stay ahead of updateView, because filterOptions throws on a null type.

The tracker field is typed as OptionsTracker from app.keyboard and is built fresh in the constructor. That package is unrelated to products. Empty-option tracking already goes through AnalyticsTracker statically, so I am making the field an AnalyticsTracker holding AnalyticsTracker.instance and dropping the import. The product model now exposes getters: other call sites are moving from product.productId, slug and price to getProductId and similar. So here I read getOptions and getArchived on the product and getProductId on the event, rather than touching fields.

Some edge cases need care. An archived product with several options must not enter drag mode. The archived check comes first, so it gets hideAddOptionButton and disableDragHandles and no drag-mode call. With zero or one option on a live product, exitDragMode runs. For zero options the empty-options analytics fires on every update, and I am keeping that. Events for other product ids are ignored, and so is a null view. Every view call stays guarded by its own null check. The odd reassignment of productFieldType to null when it is already null is harmless, and I am leaving it.

Outside this presenter, the view interface needs the new methods and getSelectableType. MapUtils needs findKeyByValue, and ProductsModel/Product and ProductUpdated must offer the getters. Those probably change alongside this and still need a look. I should also check whether OptionsTracker has any other users before anyone deletes it.

Tests should use a fake view and cover several cases. A non-archived product with two options enters drag mode. One with one option, and one with none, exits it. An archived product with several options hides the add button, disables the handles, and never enters drag mode. In every case showOptions gets the filtered list and the archived flag. A ProductUpdated for the bound product should finish drag mode and then reload, and one for another id should do nothing. For the type, a known selectable name should resolve to its type, an unknown one to the default, and the input and selectable types should pick the matching title.